The reward tip dialog's second callback is named `dis`, which says nothing about when it runs. Readers have to trace the close buttons to learn that it fires on close. The name should state its purpose, the same way in the configurer and the binder, without changing behaviour.

`RewardDialogConfigurer` takes two lambdas, `action` and `dis`. It marks the dialog as not cancelable by touching outside and passes both lambdas to `Tip2DialogBinder`. In the binder, `dis` is what `imgClose` (through `DismissingClickListener`) and `tvClose` call before the dialog is dismissed. So the parameter is really the close handler. The name `dis` reads like "dismiss" and hides that the dismiss happens separately, after the callback. I'm renaming it to `onClose` in both classes so the name matches how it is used. The binder's KDoc also mentions `dis` and needs updating.

This is purely a rename, and click wiring and call order stay the same. The one risk is callers that pass the argument by name (`dis = ...`). Those would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. A test only needs to confirm that tapping either close control still calls the second lambda before the dialog is dismissed.